In the audio service, the names describing marker values and waveform chunks are misleading. The marker methods' parameters read as a variance, an auto-placed flag, a marker number and a register, but the values are a time, a rate and a visibility flag. The chunk's dB value is called a gain although the comments call it a level. The names should match their meaning, and behaviour must not change.

Today `addMarkerDetailed` takes `variance` and `autoPlaced` and passes them on to `recordingWriter.updateLine`. `updateMarker` takes `markerNumber` and `register` and passes them to `recordingWriter.updateTime`. Both methods do nothing when `recordingWriter` is null. The names don't fit the data: `updateTime` is probably given a time and a rate, not a marker number and a register, and the double/boolean pair in `addMarkerDetailed` is a rate and a visibility flag. I'm renaming them to `rate`, `visible`, `time` and `rate` so readers and callers don't misread what they pass. The writer's own parameter names still need a look to confirm they match. Types and argument order stay the same, so callers don't change.

The skip-silence loop compares `chunk.gain` against `skipSilenceThreshold`, while the comment beside it calls that value the level, the dB value the session computed for the chunk. I'm renaming the `WaveformData` field and its constructor parameter to `level` and updating that read. Every other use of `.gain` across the project has to move with it, or the build breaks. The strict greater-than stays, so a level equal to the threshold still counts as silence. A test should pin that boundary and check that marker values reach the writer unchanged.